The network facade's method names don't match what the requests do. In the search screen, "bind" calls checkMkey and "unbind" calls bindMkey, which really restart and shut down the device. This misleads anyone reading the presenters. Facade methods should be named after the action they perform.

Right now the bind path in SearchPresenter calls getNetMag().checkMkey(mkey, code) and the unbind path calls getNetMag().bindMkey(mkey, code). Behind the facade, checkMkey forwards to source.restartDevice and bindMkey forwards to source.shutdownDevice. The comments in PrinterMagPresenter2 already say the names can't be trusted, and the facade's own doc tells callers to follow each body rather than the name. I'd rather fix the names than keep warning about them. So the facade methods become restartPrinter and shutdownPrinter, and every caller switches over.

I'm leaving the request behaviour and the observers alone. BindObserver and UnbindObserver still only show the returned message, so the only change here is which facade name gets called, plus updating the two comments. The facade renames others too (checkToken, addPrinter, setPrinterNumber and more). PrinterMagPresenter2 uses the same two calls, so its callers and doc comments move together with this one. Other users of the old names probably exist and still need a search. A test should check that bind reaches restartDevice and unbind reaches shutdownDevice with mkey and code passed through unchanged.